Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include reading a TextView's text, picking a date in the DatePickerDialog that a tap opens, and waiting until the progress dialogs of outstanding calls are dismissed. The copies drift apart and drag long lists of now-unused imports with them. I want one shared version of these helpers that every test class inherits from its common base. TelecallerTest should keep behaving exactly as it does, with less duplicated code to maintain.

TelecallerTest extends AppTestBase but keeps three of these helpers as private static copies of its own. `text(View, int)` reads a TextView's string. `pickDate(View, LocalDate)` clicks the field, takes the latest DatePickerDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles the main looper. `waitForReplies()` idles for 100 ms and then waits until no ProgressDialog is still showing. CollectionsTargetsTest and ExpensesTest carry similar private helpers. AppTestBase is already the shared superclass, so that is where these belong.

The base class now gains protected `text` and `pickDate`, and it imports DatePickerDialog and ProgressDialog. That strongly suggests `waitForReplies` moves there too, though I still need to confirm the base's full body. Once they are inherited, the private copies in TelecallerTest would shadow or clash with them. So I delete them along with the imports that only they used: DatePickerDialog, ProgressDialog and java.time.Duration. LocalDate and DateTimeFormatter stay because other tests in the class still use them. The private `click` and the positive-button helper stay here, since they are specific to this class.

I could have left each class with its own copy, or moved the helpers into a separate utility class. But the base class already hosts `waitUntil`, `startLoggedIn` and similar helpers, and static calls from subclasses resolve without qualification. Putting them in the base keeps every call site in TelecallerTest unchanged. The edge case is behavioural parity. The base `pickDate` must still subtract one from the month, press BUTTON_POSITIVE and idle the looper, or TelecallerTest's date flows would silently pick the wrong day. I also need to check that the base `waitForReplies` keeps the same ProgressDialog check.

The other test classes change in the same pass, and their call sites change shape, for example `deviceImages` and `takePhoto` now take explicit arguments. No new test is needed. The existing TelecallerTest cases exercise `text`, `pickDate` and `waitForReplies`, and they must pass unchanged. CollectionsTargetsTest's new assertion that the picked cheque date shows up formatted in the field pins down that the shared `pickDate` sets the right date.